The data binding classes look up view IDs and the dataBinding tag key through R.ViewIds. They should use the standard R.id resource IDs, so the bindings resolve correctly and the project compiles. This affects the audio picker bottom sheet binding and several others.

Right now AudioPickerBottomSheetBindingImpl fills sViewsWithIds from R.ViewIds.ll_select_from_phone_storage and R.ViewIds.ll_select_from_soch_recorder_folder, mapped to slots 1 and 2. It also tags the root with R.ViewIds.dataBinding. Android resource IDs for views and for the dataBinding tag key live in R.id. The ViewIds name is unclear, and it probably either fails to resolve or diverges from the IDs the layout actually uses. Either way, mapBindings would not find the rows, or DataBindingUtil could not retrieve the binding from the root. The fix is to reference R.id directly. I will not add an alias class, because every binding should agree with the generated R.

The slot numbers stay the same: root at 0 and the two rows at 1 and 2, three slots in all. The same rename is needed across the other binding impls, such as ItemTag, LayoutSignupFooter, the onboarding bindings and the dashboard binding. The project probably needs a search for any remaining R.ViewIds uses. A test should inflate the layout, check that both rows are non-null, and check that DataBindingUtil.getBinding(root) returns this instance.